The Moshi adapters currently get their empty annotation set from a `noAnnotations()` helper on `MoshiAnnotations`, and that helper is imported from several different packages. Adapter field lookups should stop depending on that helper and use a plain empty set instead, so the adapters are simpler and consistent with one another.

In this adapter, `profileInformationResponseAdapter` is built by calling `moshi.adapter` with `ProfileInformationResponse::class.java`, the result of `noAnnotations()` and the field name "profileInformation". The helper is imported from `annotationsets.MoshiAnnotations`. Other adapters import a `MoshiAnnotations` from `moshisupport`, `jsonannotations`, `annotationutil` and `annotationsupport`. That is a lot of indirection for what is probably just an empty set of annotations. Kotlin's `emptySet()` infers the annotation-set parameter type, and I expect it to fit Moshi's signature with no explicit type argument. Nothing else about the lookup changes: the class, the field name and the options stay the same.

I want to remove the import as well, or the build will warn about it, and I need to apply the same edit to every adapter that uses the helper. I also need to search for any callers that remain before deciding whether the helper classes themselves can go. Lookup behaviour should stay the same, so existing round-trip tests for the wrapper should pass unchanged. A useful test is to parse a valid "profileInformation" payload and to confirm that an absent or null field still fails as it did before.